CustomDataTypes now lives in the api.util package next to DataCollectionManager, but FitnessActivity's injection adapter still imports it and asks the linker for it by its old fully qualified name. That key no longer matches the binding, so injecting FitnessActivity breaks.

FitnessActivity$$InjectAdapter imports CustomDataTypes from com.google.android.apps.fitness.api. In attach, it requests the binding with the string key "com.google.android.apps.fitness.api.CustomDataTypes". The class is moving to com.google.android.apps.fitness.api.util. Fixing only the import would let the file compile, but the linker resolves bindings by the string key, not the Java type. A stale key would probably surface as a missing-binding failure at runtime, not at compile time. So I update both the import and the requestBinding key to the api.util name. I leave the other bindings alone.

The same stale name turns up elsewhere. ApiRecordingService's adapter has it, and so does the INJECTS array in ApiForApplicationModule's module adapter, which uses the "members/..." form. Several classes import it directly, and the api-package module now needs an explicit import. All of these must move together. A test should build the object graph and inject FitnessActivity, checking that the customDataTypes binding resolves under the new key.